Composable content is still typed as the local ComposableContent type. That type does not match the runtime's ComposableLambda, which rememberComposableLambda returns and the Compose entry points accept. Casts, fields and call sites should use the real ComposableLambda type so the code compiles and type-checks consistently.

In ComposeLambdaWrapper, case 1 casts the captured `first` object to ComposableContent before handing it on with a LayoutScope. Case 5 does the same to `second` before passing it to ComposableContainers.container. The rest of the codebase works with the runtime's own composable lambda type. ComposableLambdaKt.rememberComposableLambda produces it, and callers like SurfaceKt.Surface and FieldRenderer.render consume it. The local ComposableContent name is a mismatch that probably fails to type-check or risks a bad cast. The fix is to use androidx.compose.runtime.internal.ComposableLambda in both casts. I am not adding a bridging wrapper or adapter, because every producer already yields the runtime type.

The same substitution has to go through all the other holders and call sites that still use the old type. That covers CornerDrawer, ComposeLambdaWithArgs, FormScreenContent and ScreenContentLambda5 fields and constructors, the ComposableContent.show calls in SavedStateListSaver, and ScreenContentLambda4's casts. Other files probably need the same edit. A test should check that cases 1 and 5 accept a lambda from rememberComposableLambda without a ClassCastException.